The test server can only inject failures into ALK plugin calls, and only as "whichever ALK call comes next". Tests need to fail any endpoint by its call path, so that error handling elsewhere, like the home screen, can be exercised and ALK tests target the exact call.

Right now the ALK tests call server.alk().failNext(1) and poll server.alk().pendingFailures(). This injection lives on the ALK service, counts failures for the whole service, and says nothing about which call should fail. That is too coarse for the ALK tests and unusable for the home screen, whose loads for adv/slide, question/qa, knw/knowledge, doctor/recommend, message/isHasNoticemobile and tmp/get_macaddress go to other services. I could add a similar counter to each service, but that copies the same logic everywhere. One server-level counter keyed by call path covers every service. The ALK tests then name "alk/bundl_alk_glucose" for the bind failure and "alk/add_alk_glu" for the failed upload, and wait on the pending count for that path.

A failed response probably reaches Retrofit with a null body. The FirstFragment and HomeActivity callbacks dereference response.body() directly, so they need an early return. A new home test should fail every load once, wait until each path's count drains, and check that the names, titles, list and unread dot stay empty.